Code that reads or writes app and global preference values does so in mixed styles. Most places treat values such as the pending-restore flag, auto-backup setting, last backup time, push token or GAID as plain properties, while at least one place calls some of them like functions. Every call site should use the same explicit get/set accessor style on AppPreferences and GlobalPreferences. This matters so the preference objects have one clear API and the callers agree with it. Behaviour must not change, including the pending-restore handling in the message list.

In the message list fragment, `AppPreferences.needRestoreBackup` is read and written as a property everywhere it appears. `onFirstUserVisible` and `onReload` read it to decide whether to call `restoreBackupAndReload`. The restore callback clears it in `reset` and `fail`, and in `setStub` only when `restored` is false. The `ChatUserEvent` and `IMStatusEvent` handlers read it to ignore events while a restore is pending. `refreshPage` reads it twice: once to skip `fetchCustomerServiceChat`, and again to choose between `queryChatUserList` and the offline-network check.

The problem lies in how callers reach the preferences. `BackupManager.autoBackupIfDue` already calls `needRestoreBackup()` and `autoBackupData()` as functions. The same file reads `lastBackupDataTime` as a property, and other files read `autoBackupData` as a property too. Two styles for the same values is confusing, and probably one of them does not match what the preference objects actually expose. I am settling on explicit `get…`/`set…` calls on both `AppPreferences` and `GlobalPreferences`. Boolean flags like `isFirstOpen`, `isOnForeground` and `isReadRobotMessage(uid)` get `get…` names as well, so they match the rest. Another route would be to keep properties and add function aliases next to them, but that keeps two entry points for every value, which is the very drift I want to end.

This is a mechanical rename, so each check must keep its exact meaning. The `!` negations stay where they are. `setStub` still leaves the flag alone when `restored` is true. Both reads in `refreshPage` stay separate, and I will not merge them into one branch. The same care goes to the other callers: `BackupManager`, `TextChatConsumer`, `DbInitializer`, `PushUtil` (token set only on success, compared before upload), `PrivacyFragment`, `AppLifecycleInitializer` and `GaidInitializer`. Further call sites elsewhere probably need the same treatment, and the preference objects themselves still need a look to confirm these accessors exist with the expected types and nullability.

A test should pin down the following. With the flag set, `refreshPage` skips both network fetches and both event handlers return early. `reset` and `fail` clear the flag and refresh page 1. `setStub(true, …)` keeps the flag, while `setStub(false, …)` clears it. Toggling auto-backup in the privacy screen stores the new value.